EventTracker exposes three public entry points that do the same thing: track, trackEvent and trackValues, which forward to one another. Callers use them inconsistently, which muddles the API. The goal is a single canonical way to send a values-based event that every caller uses.

Right now EventTracker.trackValues does the real work. It takes the first value as the event name and the rest as properties, builds a JSONObject, and passes it to SensorsDataAPI. The varargs track and trackEvent are thin wrappers that call trackValues. StatLogger, CodeLogger, Reporter, AnalyticsTracker and ScrollStatistics all call trackValues directly. So the name that reads most naturally, track, is only an alias, and the implementation sits under a clumsier name.

I'm moving the body into the varargs track and dropping trackValues. I'm keeping trackEvent as a wrapper over track, since AnalyticsTracker exposes a trackEvent of its own and other callers of EventTracker.trackEvent probably still need a look. The risk is overload resolution. There is already a track(event, properties) that wraps the map in a JSONObject, and trackClick depends on it through values(...). The calls in StatLogger pass only Strings, so they should still bind to the varargs overload. Every trackValues call site has to be renamed in the same change. A test should pin down that a call like track("e", "d") reaches SensorsDataAPI with event "e" and the same properties as before.